The non-customer accounts screen no longer builds. It imports layout helpers that do not resolve, takes `ComposeModel` from the wrong package, and calls `Link.WebLink`, `TopAppBar` and `CardPromo` with parameter names those components do not accept. The screen should compile against the current component library and Compose layout APIs and behave as intended: a full-size scaffold, a back button that triggers the navigate-back callback, a promo card whose primary button triggers the card callback, and two web links passed to the link callback. The sibling non-customer screens need the same fix, so all of them should follow one calling convention.

`NonCustomerAccountScreen` builds a `ValueHolder` holding two `Link.WebLink` entries. Each link takes its title, content description and URL from `StringIds`, and its icon from `ComposeModel`. The screen then lays out a `Scaffold` with a `TopAppBar` and a `LazyColumn`. The list shows a `CardPromo` first, then a links section under a header. The problem is that much of this no longer resolves. The imports `androidx.compose.foundation.layout.d` and `.f` are unclear names that match nothing in Compose, and the modifiers call `Modifier.f()` and `Modifier.d()`. The scaffold padding is touched with `values.a()`. The `WebLink` arguments `iconSpec`, `title`, `contentDescription` and `link` do not match the type's parameters. The `TopAppBar` takes `navigationIcon` and `onNavigationClick`. The `CardPromo` takes `content`, `image`, `preloadImageResource` and `buttonPrimary*`. `ComposeModel` is imported from `shared`, but it now lives under `constants`.

The fix is to map each call onto the real API by what it does. The full-screen scaffold and the list body clearly want `fillMaxSize`, and the app bar wants `fillMaxWidth`. The padding read becomes `calculateBottomPadding()`. The link fields become `iconDrawable`, `linkName`, `linkDescription` and `url`. The app bar uses `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`. The promo card uses `description`, `illustrationDrawable`, `primaryText` and `primaryOnClick`. I drop `preloadImageResource` because the current `CardPromo` has no such parameter. The cards, property and FenviRix screens use the same names, which tells me this is the library's current surface and not something I should adapt through wrappers or a local shim. Keeping the call sites direct means the next library change shows up in the same places.

I also give the holder an explicit type, `ValueHolder<List<Link>>`. Without it, `listOf` infers `List<Link.WebLink>`. The callback is `(Link) -> Unit`, and whatever consumes `links` below probably expects the base type, so the explicit parameter avoids a variance mismatch. The other screens do the same thing.

A few details need care. The content description still reuses the visible title, and that must survive the rename: `linkDescription` gets the title string, not the URL. The back button's description still comes from `ViewStyles.primaryTint`. That is an odd source for an accessibility label, but I leave it unchanged because it is outside this fix, and it probably deserves a separate look. The padding value is still computed and then discarded, so insets are not applied. I am only making that call compile here, and the padding handling should be reviewed separately. The links list also stays unremembered, as before.

There are other places to touch. The cards, property and FenviRix screens need the same mapping. The property screen's `onLinkClicked` also changes from `String` to `Link`, so its caller in navigation needs updating. The cards screen has to call `ThemeUtils.INSTANCE.resolveAttrResId`. Other screens that are not in front of me may still use the old names, so I should grep for `Modifier.f(`, `navigationIcon =` and `buttonPrimaryClick` across the project.

For tests, a successful build is the first gate. Beyond that, a Compose UI test should check three things. Clicking the back button invokes `onNavigateBackClicked` exactly once. The promo card's primary button invokes `onCardClick`. Tapping each link passes a `Link.WebLink` whose `url` and `linkName` match the first and second string resources. Asserting that each link's content description equals its visible title would confirm that the renamed fields were not crossed.